Several Robolectric test classes each carry their own copy of the same navigation steps. Some start on the Students list, wait for two children, tap the chosen child's card and build Main_2 from the started intent. Others build Main_2 through update_msg_status.goToMain and then tap a home shortcut. The copies have already drifted, for example in whether Main_2 is made visible or whether the test waits for the shortcut. This navigation should live in one shared place so that every test reaches its screen the same way.

In this notifications test, openTab builds Students, waits until the RecyclerView adapter holds two children, scrolls to the requested index, waits for that view holder and clicks its itemView. It then builds Main_2 from the next started intent and finally clicks the requested bottom-bar tab unless that tab is R.id.menu. ContactUsTest repeats the same Students-to-Main_2 steps almost word for word. I'll move that sequence into AppTestSupport as a helper that takes the child index and returns the ActivityController. Returning the controller rather than the activity matters because ContactUsTest needs the controller, while this test only calls get() on it. The tab click stays here because the contact test taps a different view afterwards. I'll also give AppTestSupport a second helper for the goToMain-plus-shortcut route used by AttendenceTest, ExamActivityTest and DiaryTest. It will use visible() and waitFor on the shortcut everywhere, so ExamActivityTest gains that wait.

Once the helper exists, this file no longer needs shadowOf, Intent or Robolectric, so those imports go. The hard-coded count of two children moves into the helper. It still assumes signedInWithChildren seeds exactly two children, which I should confirm. The existing tab tests should pass unchanged, and they are the real check that the shared helper behaves like the code it replaces.